When a login answer arrives after the tabs already exist (for example, when a hello is answered first), its redirect never shows. The other tabs are not refreshed, and after a logout no tab is refreshed. Login and logout answers should refresh the tabs and open the redirect in the shown tab, so the user lands on the page the site asked for. The stored-token login test must keep proving that the biometric login really asks the site.

Each login answer is already handled in order: as an event it clears the pending root URL, it is kept as tokens, login sheet and pending redirect for tabs built later, and as an event it is logged. The step that refreshes tabs and opens the redirect is constructed but never collected. It was held back because launching it breaks the stored-token test. The remember-me login's redirect, which is the login-token API, opens as a page. Later, the biometric login requests that same URL, and because that page is still on the tab's stack, it is shown again without asking the site. The test then waits for a site request that never comes. Leaving the step unlaunched keeps the bug, and the reuse of stacked pages is intended behaviour, so I will adjust the test rather than the app.

After biometrics() is set up, the test will wait up to 30 seconds for pageUrl() to start with SITE plus the token-login path. It then presses back and waits until the page no longer matches, so the stack no longer holds that page. Only after that does it record the request count. I will move the tokenLogin string above its first use. The test should still assert that, after the biometric prompt succeeds, a new request for the token-login URL reaches the site and that the page then shows it.